The transaction entity has no way to carry the WorksOffTaskQ column, so the value can't be read, changed, saved or shown in XML output. The entity also offers TransactionCompletionStatusList and TransactionRollbackStatusList children. Their lookup matches the YFS_TRANSACTION table on the transaction's own key, so they do not give a real list of completion or rollback statuses. Requesting them in an output template only adds confusing data.

Wanted:
- WorksOffTaskQ is a full field with change and load tracking.
- The two misleading lists are no longer offered.
- Subclasses can adjust how a transaction's own columns are written to XML.

Today the transaction base class tracks 24 fields with two BitSets, loadedFlags and flags, each sized 24. setFlags and hasChanged loop to 24. The field indexes are fixed by declaration order: HoldPreventionLevel sits at 15, HoldTypeKey at 16, and the housekeeping fields Lockid through Modifyprogid take 17 to 23. Each getter and setter passes its index to loadField and fieldChanged. A new column cannot simply be appended at 24 if it belongs in table order before HoldTypeKey. The javadoc states the convention: bits follow field order, with housekeeping last.

I will add a WORKS_OFF_TASK_Q constant with the value "WorksOffTaskQ". Its String field works_Off_Task_Q gets a getter and a setter at index 16. HoldTypeKey moves to 17, and the housekeeping fields move to 18 through 24. Both BitSets grow to 25, and both loops change to 25. The javadoc must list the new mapping. Every hardcoded number has to move together, because one missed loadField or fieldChanged index would quietly mark the wrong field as loaded or dirty. Lockid has the extra propertySupport path in fireLockIdChange, but that path uses the name "Lockid", not an index, so it needs no change. The paired changes to the load, stop and customer base classes follow the same shift-and-grow pattern.

The completion and rollback lists are the odd part. Both load through YFS_TransactionDBHome with the where clause YFS_TRANSACTION.TRANSACTION_KEY = ?, bound to this transaction's own key. That is a lookup of the row itself, not a child relationship. I could fix the where clauses instead, but nothing in this class says which column would be correct. Keeping a relation that returns the owner as its own child is worse than having none, so I will remove the fields, getters, setters, loaders and where-clause methods. I will also remove the two matching branches in getXML. The Transaction_Drop_Status branch stays as it is. The public getters and setters are going away, so any callers of getTransactionCompletionStatusList or getTransactionRollbackStatusList, or the setters, still need a look. So do any output templates that name those tags.

Right now getXML writes the row's own attributes by calling the private writeXML directly, so a subclass cannot add, suppress or reformat attributes. I will add a protected hook, getMyXML(retVal, template), that calls writeXML by default, and have getXML call the hook. This is better than making writeXML itself protected. writeXML takes an explicit obj argument and is probably shared by the other XML paths, including the no-template variant that stays as it is. A narrow hook keeps that contract intact while giving subclasses one clear point to override.

Other code probably needs updating as well. The writeXML body, the DB home's column lists, the result-set mapping, any code that sets loaded bits by index, clone or copy logic, and the schema or entity definition all need a look. Each must know about WORKS_OFF_TASK_Q and use the new index for every field after it. Without this, the new column would never load or persist.

A test should check several things:
- Calling setWorks_Off_Task_Q sets flag 16, leaves flag 17 alone, and makes hasChanged return true.
- setHold_Type_Key now sets flag 17, and setModifyprogid sets flag 24.
- setFlags(true) then setFlags(false) covers all 25 bits.
- A transaction built from XML or the database round-trips the WorksOffTaskQ attribute.
- getXML with a template that requests the Transaction_Drop_Status list still produces that child.
- A subclass that overrides the hook sees its output in getXML.